Paging in tag albums can stall. When the first load already returns a full page, later pages never load because the album does not report more data. When a next-page request is cancelled or fails, its page stays marked as loading, so it cannot be retried. And when filtering empties everything and no cursor remains, anyone waiting on the photo count waits forever. All three should settle correctly.

CAN_LOAD_NEXT_PAGES_FLAG drives hasMoreData. Per its comment, only getRestOfPageImages sets it, and release clears it. So if the initial load in getInitialImages already holds PAGE_SIZE photos or more, the flag stays false and scrolling never asks for page two. I set the flag in that branch when size >= PAGE_SIZE, and I update the interface comment to name both setters. In the next-page path, queueingPage is put in getLoadingQueue() and is probably taken out only on success. The early return on isCancelled and the catch that calls setException both leave it in the queue, and the page then looks permanently in flight. I remove it on both exits. I don't add a finally, because the success path probably does its own removal or ordering.

In the branch where the result is still empty and getNextPageToken() is null, the code marks the end and notifies the listener but never completes countPromise, so its waiters hang. I set it to getAvailablePhotos().size() there, guarded by isDone() in case an earlier branch already settled it. Tests should cover three cases: a full first page yields hasMoreData true, a cancelled or failed page can be requested again, and a fully filtered, cursorless load resolves the count with zero.